The recyclerview item-click listener type is being renamed to ItemClickListener across the app, and the old OnItemClickListener name is going away. CxeBasisTrainingHomeActivity still imports and implements the old type for the category list and the detail list. It has to use the new name so the build keeps compiling. Clicking a category or a training topic must behave exactly as it does today.

This activity imports com.solnovik.exampletest.widget.recyclerview.OnItemClickListener and creates two anonymous listeners from it. The first goes on CxeTrainingTypeAdapter with an Integer type: its onItemClick builds a JSONObject. The second goes on CxeBasisTrainingAdapter1 with XcTrainingTopicList.DataBean: its onItemClick opens the splash screen through AppRouter.openCxeBasisTrainingSplash. The replacement interface, ItemClickListener<T>, sits in the same package and declares onItemClick(T item) and onItemLongClick(T item). The smallest fix is to swap the import and the type named in both anonymous classes. The method bodies stay untouched.

The new interface declares onItemLongClick with no default body. So if either anonymous class does not already override a long-click method, it will not compile. I need to check that both classes still satisfy ItemClickListener once the type is swapped. If one lacks onItemLongClick, I add an empty override so long-press still does nothing. I also need to confirm that setItemClickListener on both adapters now takes ItemClickListener; those adapters probably change in the same sweep. Other screens that used OnItemClickListener need the same update before the old type can go. There is not much logic here to test. The build compiling is the main check, plus a quick manual pass: tapping a category still runs its handler, and tapping a detail row still opens the splash with the topic's id.